The signature screen code is hard to read and maintain. Window setup uses bare numbers (a feature id of 1 and flags of 1024) that only comments explain. The background colour is given as -1. Parameters and locals have opaque names such as paramBundle, localIntent and localBundle. The same style runs through the signature view. I want this screen cleaned up so its intent is clear from the code itself, with no change in behaviour. It should still be a fullscreen, untitled, white-background screen that returns the signature bytes with result code 200.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with comments saying these mean "no title bar" and "fullscreen". It then sets the signature view's background with setBackgroundColor(-1). saveSignature builds a Bundle called localBundle, puts the view's byte array under "signature", attaches it to the launching intent, and calls setResult(200, ...). Nothing is broken. The problem is readability: the numbers carry the meaning, and names like paramView and paramBundle tell a reader nothing.

I'll replace the literals with the framework constants they stand for. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.WHITE, which need imports for Window, WindowManager and Color. Using the constants lets me shorten the comments, though I keep the note that the title bar must be removed before setContentView, since that ordering still matters. Parameters become view and savedInstanceState, the locals become extras and intent, and I drop the redundant parentheses around the findViewById cast.

I deliberately leave the result code at 200 rather than switching to RESULT_OK. Callers probably check for 200, so changing it would alter behaviour. The existing comment about it stays. The "signature" extra key also stays as is. SignatureView gets the same treatment: Color.BLACK replaces -16777216, a cleaner index expression, and better names.

Because this is a pure rename and constant swap, a test only needs to confirm the screen still launches fullscreen and untitled with a white canvas. It should also check that saving returns result code 200 with the "signature" byte array extra.